Version checks and key codes across the app are written as bare numbers such as 23, 16, 19 and 4. A reader cannot tell which Android release or key each one means. They should read as the named platform constants so the intent is clear, with no change in behaviour.

In SettingsActivityRecord's result handling, both branches, PERM_REQUEST_CODE_SYSTEM_ALERT_WINDOW and PERM_REQUEST_CODE_SYSTEM_ALERT_WINDOW_AFTER, test Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. That number is API level M, and the surrounding comment has to explain it. I replace it with Build.VERSION_CODES.M in both places. The comparison stays >=, so devices below M still skip the check, as the comment says. I'm not adding a helper method or a local constant, because the platform already names these levels.

The same cleanup covers the other files. The 16 guarding setBackground becomes JELLY_BEAN, @TargetApi(19) becomes KITKAT, and keyCode 4 becomes KeyEvent.KEYCODE_BACK. Other files probably hold similar literals and still need a look. Since the constants equal the literals, nothing changes at runtime and no new test is needed. Existing behaviour around the overlay-permission result should still pass, and a lint or build check confirms the constants resolve.